In AddActivity, the local variable that holds the result of checking the READ_CONTACTS permission is called `cameraPermission`. This happens in two places: where the contacts list is opened, and where the denial dialog is shown. The name suggests a camera check when the code is checking the address book. That misleads anyone reading or changing the permission flow. The variable should be named for what it holds. Behaviour must not change.

Two places in AddActivity call ContextCompat.checkSelfPermission for Manifest.permission.READ_CONTACTS and store the result in an int named `cameraPermission`. The first is the click path that, on SDK versions above LOLLIPOP_MR1, either requests READ_CONTACTS with READ_CONTACTS_REQUEST_CODE or goes on to open the contacts. The second is the branch that calls DialogUtils.getInstance().showquanxDialog(this, "通讯录") when the permission is not granted. The name probably came from copying camera permission code. It has nothing to do with the permission being checked, and a reader could easily think the wrong permission is being tested.

I'll rename both locals to `contactsPermission`. I'm keeping the existing structure rather than, for example, inlining the check into the `if`. The variable is local to each block and used only in the comparison against PackageManager.PERMISSION_GRANTED that follows it, so nothing else references it. I'll still search for other uses of `cameraPermission` in the class. This is a pure rename with no change in behaviour, so no new test is needed. Existing manual checks of the grant and deny paths should behave exactly as before.